The brand and product-type filter popups in BuyOtherFragment are built with an explicit cast of the fragment's context to Context. The cast adds noise and may hide a type mismatch. The popups should take the context directly and still open as before.

When the brand or more button is clicked, the fragment creates MyPopWindowBrand or MyPopWindowProductType. It passes the context field cast to Context, along with the current value list, the fragment itself for the callback, and the label TextView. The cast is probably redundant, since the field most likely already holds a Context or a subtype such as an Activity. I still need to check the field's declared type and the constructor signatures of both popup classes, which may be changing alongside this. I want the call to compile without the cast, not just pass a different cast.

I drop the cast at both call sites rather than changing the field or adding a helper. That keeps the behaviour the same: the same object reaches the popup. The other arguments, the map lists and the orange label colouring stay as they are. A quick check should confirm that both popups still open and still call back into the fragment with the chosen values.